When a batch of reference-rate records (md_referdatabatch) is saved and one bill in the batch has no entry rows, the save validator reports that bill's "请维护参考利率数据信息" error and then stops. Bills after it in the same batch get no checks at all, so their duplicate, missing-field and overwrite problems are hidden. Every bill in the batch should be validated, with the empty bill's error listed in its place among the others.

In ReferDataBatchSaveValidator, the loop over the batch's data entities checks whether the "entryentity" collection is empty. If it is, it adds the "保存失败，请维护参考利率数据信息。" error and then executes `break`. That stops the loop, so no later bill gets checked. The empty-entries case belongs to one bill only, so it should skip that bill and go on. Changing `break` to `continue` does that. The per-entity duplicate set and the rest of the row checks then run unchanged for the following bills. Returning early or gathering errors up front would be a bigger change and not needed. The same early-exit pattern shows up in FeeDetailSaveValidator and SuretyReleaseSubmitValidator, and those are getting the same skip-not-stop treatment alongside this one.

The test needs one batch where the empty bill comes before a bill with real problems, not a separate run with only the empty bill. In that order, the old `break` would drop everything after id 11. The expected output should list 11's error first, then bill 10's overwrite warning, its duplicate code-and-date error, and the two missing-field errors, all in order. That pins down both that the loop keeps going and that error order follows batch order. The separate single-bill assertion then adds nothing and can go.